The helper classes Caldelio depends on (the native holder, the logger holder, Monitor, BaseUtils, Params, DeviceInfo2) now expose their singletons and flags as Kotlin properties. Caldelio still calls them through Java-style getters such as `get()`, `getInstance()`, `isMainProcess()` and `isAreaSensitive()`, so it no longer builds against them. Please move Caldelio's call sites to the property style so the SDK compiles again. Startup order, native config syncing and area handling must behave exactly as before, because plugins and the native layer rely on that sequence.

Caldelio is the entry point that wires everything together. In `init` it initialises the native holder with the full config from Params, sets up each plugin in turn (set up, init, start), and then tells the native side to start its plugins. Inside a `runCatching` it refreshes key data and, in the main process only, runs the startup trace. Every setter in the companion (user device id, user id, region, channel, aid, area, ftc switch, lrsag) records key data and pushes a small `CaldelioConfig` or value to the native holder. `refreshNativeConfig` pushes the whole config. All of these reach their collaborators through accessor calls: `CaldelioHolder.get()`, `LoggerHolder.get()`, `Monitor.getInstance()`, `BaseUtils.isMainProcess()`, `Params.getCaldelioConfig()` and `Params.App.isAreaSensitive()`.

Those collaborators have moved to property-style APIs, probably as part of a wider Kotlin conversion. `Params` now declares `caldelioConfig` as a `val` with a getter, and `isAreaSensitive` and `isShenheReportSizeLimit` as getter-backed `val`s. The other call sites in the SDK still read `Monitor.getInstance()`, `LoggerHolder.getInstance()` and getters on `DeviceInfo2` and `Caldelio`. The holder is now reached through `CaldelioHolder.wrapper`. Caldelio is one of the remaining callers still written against the old names, which is why it fails to compile.

The fix is a mechanical rename at each call site: `CaldelioHolder.wrapper`, `LoggerHolder.instance`, `Monitor.instance`, `BaseUtils.isMainProcess` and `Params.caldelioConfig` / `Params.App.isAreaSensitive`. I considered keeping `@JvmStatic` getter shims on the helpers so Caldelio could stay as it is. That would leave two ways to reach the same singleton, and the neighbouring code is moving to properties as well, so I'm using the new names directly.

The risk is semantic, not syntactic. `Params.caldelioConfig` is a computed getter that builds a fresh `CaldelioConfig` on every read. That matters for `refreshNativeConfig`, which must send current values rather than a snapshot taken at init. `isAreaSensitive` is also a `get()` and not a stored value, so `setArea` still checks `mParams` at call time and still silently ignores the area when the app isn't area-sensitive. For `BaseUtils.isMainProcess`, I still need to check whether the property caches its result or recomputes it. Either way the startup trace gating should come out the same. I'm leaving everything else untouched: plugin order, the `runCatching` around `refreshKeyData`, the `hasChanged && isInit()` guards, and the rule that `setLrsag` always forwards to native.

Other files need the same treatment: Params' own config builder, AccTrackManager, ACCConfigManager (including the plugin loop that casts to `BasePlugin<*>`), UnityMultiUpload, and any further callers the compiler reports. I'll grep for lingering `.get()`, `getInstance()` and `Caldelio.getX()` calls on these types so that no Java-style usages remain.

Tests should pin down behaviour, not names. After `init`, the native holder should have received the config before any plugin's `setUp`, and `startPlugin` should be called only after the last plugin starts. Changing region, channel or ids after init should forward the matching single field to native. `setArea` should have no effect when `areaSensitive` is false. Changing the area after init should update Monitor, the native config and the device-disabled flag. Finally, the startup trace should run only in the main process.